AdVideoView's progress-update error handler logs failures through a desugaring runtime helper instead of the standard Java call. That ties the view to a build-tool runtime library it shouldn't depend on. Errors should still be logged the ordinary way, with no change in behavior.

In AdVideoView, the error consumer of the progress-update subscription calls ThrowableExtension.printStackTrace(throwable), between the MethodBeat.i(153) and MethodBeat.o(153) markers. ThrowableExtension comes from the desugar runtime package, so the class imports a build-tool helper only to print a stack trace. Calling throwable.printStackTrace() directly does the same job. It drops the import and keeps the logging. The comment stays true: under Rx rules an error ends the subscription, and the bar stops until startProgressUpdates runs again. I am not changing that lifecycle here, because this is only a dependency cleanup.

The desugar helper exists to handle suppressed exceptions on older platforms. That affects how suppressed exceptions print, not whether the main trace appears, so I accept that difference. Other files that use ThrowableExtension probably need the same edit before the runtime dependency can go, and I still need to check them. A test could confirm that an error emitted into the subscription is logged and does not crash the view.